When messages.json holds invalid JSON, for example after a typo while editing by hand, the mod treats it as empty and rewrites it with defaults only. Every custom message is silently lost. A broken messages file should be left untouched, the messages already loaded should stay in use, and the problem should be reported.

Right now MessageManager reads messages.json with gson, and when parsing throws, the catch block returns an empty JsonObject. The code that follows adds the missing keys and writes the file, so a file with a single syntax error is overwritten with defaults. The comment above that block describes this as intended, but it throws away the user's work. chat_config.json is already protected against this; I need messages.json to behave the same way.

Instead of falling back to an empty object, I'll log an error that includes the file's absolute path and return early. The previous messages then stay in memory and the file on disk is not touched. A null parse result still becomes an empty object, and I leave that as it is. This needs an slf4j logger in the object, and the comment has to change too. In the existing StartJobsTest case I'll add an unterminated messages.json and assert that its content is byte-for-byte unchanged after the run.